On the demand detail screen, when the details load again (for example after a refresh), tapping a picture in the image grid still opens the old set of images. The viewer should always show the images that are currently loaded in the grid.

In the grid's onItemClick handler, mImgData is built lazily from mImgAdapter.getAllData() on the first tap, and only when it is null. Nothing ever resets it. When the details are loaded again, the adapter gets new data from mNetData.getImg(), but mImgData keeps the earlier list. Every later tap then hands the viewer stale images, and the tapped position can point to the wrong picture.

The smallest fix keeps the lazy build and sets mImgData to null wherever the image list is read from mNetData. Because the reset sits before the empty check, it runs on every load, including one that leaves the list empty and hides the grid. I could build mImgData eagerly there instead, but that would copy the images even if the user never taps. I also update the click-handler comment so it says the field is cleared on each load. A test should load the details twice with different image lists, tap an item, and check that the viewer receives the second list.